The voice-message helper in ResultUtils still asks for the concrete ChatRepository, even though it never uses it. Callers that only hold the chat API abstraction cannot call it without the concrete type. It should accept the chat API instead, and its doc comment should say so.

Right now sendVoiceMessage takes a ChatRepository as its first parameter and marks it with @Suppress("UNUSED_PARAMETER"). Its doc comment already says the repository is not needed. The function uploads the WAV under chat/<conversation>/<uuid>.wav in the private bucket and sends it as the only attachment, so the parameter is dead weight. Because it is typed to the concrete class, it ties this utility to ChatRepository instead of the ChatApi abstraction.

One option is to drop the parameter entirely. That would break every call site, though, so I am widening the type to ChatApi and keeping the signature shape. That assumes ChatRepository implements ChatApi. I still need to confirm that, since otherwise existing callers that pass a repository would stop compiling. I will swap the import, change the parameter type and reword the comment to "the chat API (the repository)". A compile check across callers is the main thing to verify. The behaviour itself does not change.